The Kotlin compiler raises a pile of redundancy warnings across the app, and the networking chat screen has several of them. These include safe calls on values that are already non-null, casts of preference values to the type they already have, and `!!` on values that cannot be null. The noise hides warnings that actually matter and suggests nullability that isn't there, which misleads anyone reading the code. The goal is to clear these warnings from the chat screen and its neighbours while keeping every behaviour the same: country lookup, conversation loading and paging, and sending messages.

In NetworkingActivity, the country loop reads `item?.id` and `item?.country` while iterating over `GeneralUtils(this).getcountries()`. Both `showSingleConversation` and `addSingleConversation` take a non-null `SingleConversationsDTO` but still reach into it with `singleConversationDTO?.chats`. Every place that builds a user id does `Integer.parseInt(prefUtils.userId.get() as String)`. That happens in `showSingleConversation`, `getMessages`, `onLoad` and `sendMessageOnClick`. The compiler flags each of these as a useless safe call or a useless cast.

These warnings exist because the types are already tighter than the code assumes. The DTO parameter is declared non-null. The country items are evidently non-null too, since the neighbouring fragment compares `country.id` with no safe call. `prefUtils.userId.get()` appears to return a `String` already, and `registerEvent.get()` appears to return a `Boolean`, so the casts and `?.` calls are leftovers. I'll still confirm that the preference getter really returns `String`, because if it returned `String?` or `Any`, dropping the cast would either fail to compile or hand a nullable value to `parseInt`.

The other option would be to leave the checks in as defensive code. But they defend nothing. A `?.` on a non-null receiver never short-circuits, and a cast to the value's own type never fails. They only mislead readers into thinking null is possible. So I'll remove them rather than suppress the warnings. I'll deliberately keep the one `!!` on `chats` in `addSingleConversation`, and the `!= null` check on `chats` in `showSingleConversation`, because `chats` itself is presumably nullable. Those checks are real, and removing them would change behaviour when the server omits chats. The country loop keeps its odd fallback of writing the raw value on every miss. That is out of scope here, and I'm not touching it.

The same cleanup applies elsewhere. LoginActivity drops its `as Boolean`. MyProfileActivity turns `salutation?.toInt()!!` into a plain `toInt()` inside the existing null check, which probably relies on a smart cast. ProfileFirstFragment drops `as Context` and the `!!` on country and nationality fields, and loses the now-unused import. The participants presenter replaces `view?.` with `view.` and `useCase?.dispose()` with `dispose()`. In each case the property types should be checked so the plain calls still compile.

Nothing observable should change, so tests should pin down existing behaviour. A conversation load should still parse the stored user id and build a new adapter. Paging should stop when `nextPage` is 0. An empty message should still produce only the Snackbar. A matching country id should show the country name, and a miss should show the raw value. A clean compile without the redundancy warnings is the main check.